The JiBX binding methods across the generated action classes name their local marshaller and unmarshaller variables inconsistently. In PasteNodeAction alone the same role is called rdr, mrsh and wrtr. Other classes use unm, def, un0 and dm. Anyone tracing how an object is read or written has to decode each abbreviation before following the index lookups, which are already the tricky part. I want every such local to carry one descriptive name, with behaviour, indices, class-name strings and comments left exactly as they are. That makes the classes easier to read and to compare with each other.

In PasteNodeAction there are four binding methods that each fetch a marshaller or unmarshaller from the context and call it right away. JiBX_binding_unmarshal_3_1 fetches index 9 into a local called rdr and unmarshals transferableContent into the existing instance. unmarshal(IUnmarshallingContext) fetches index 13 into rdr. JiBX_binding_marshal_3_3 fetches index 9 with the TransferableContent class name into mrsh. marshal(IMarshallingContext) fetches index 13 with the PasteNodeAction class name into wrtr. The classes alongside it do the same thing under the names unm, def, un0 and dm. Nothing is broken here. The cost is that every method has to be read twice: once to work out what the abbreviation means, and again to check the index pairing that the comments warn about.

My fix is a pure rename. IUnmarshaller locals become unmarshaller, and IMarshaller locals become marshaller. One option is to inline the lookup into the call, for example ctx.getUnmarshaller(9).unmarshal(...). I'm not doing that because it changes the shape of many methods, and it blurs the separate lookup step, which the index comments sit right next to. Renaming leaves the structure untouched, so reviewing it means checking one thing: every use of the old name now refers to the new one.

Edge cases are limited to name clashes. In each method I touch, the new name must not shadow a field or another local. In PasteNodeAction the only other names involved are ctx, transferableContent and new_transferableContent, so there is no conflict. In the dispatch methods of the _access classes, the variable is reassigned between two candidate indices, for example 185 and 187, or 71 and 73. After the rename, the same variable still has to be reassigned in the same order and tested with isPresent. The extension checks, such as isExtension(183) and isExtension(69), must keep using the variable that was just looked up.

The same rename goes into MenuAction, MenuActionBase, ManageStyleEditorWindowConfigurationStorage and the access classes, plus any further generated classes that use these abbreviations. Indices, class-name strings and comments stay exactly as they are. Behaviour should not change at all, so the useful test is a round trip: marshal a PasteNodeAction containing a TransferableContent, unmarshal it, and check that the contents match. I'd also run one dispatch case through an access class to confirm the subtype is still picked.